The city shop order test never checks what happens on the confirm-order screen when the silver-coin deduction is switched off. That deduction's discount line should disappear while the other discounts remain. We want this covered so a regression in the discount list gets caught.

Right now the test taps goods_buy_now and follows to ConfirmOrderActivity. It waits for the product name 招牌奶茶 and then submits straight away with confirm_submit_order. Nothing in it looks at the discount list. The screen has a toggle, confirm_city_toggle, that turns the silver deduction on and off. If that toggle wrongly cleared every discount, or left the silver line in place, the test would still pass. I want it to fail in both cases.

Before submitting, I first wait for 银币抵扣3元 so I know the silver discount is showing to begin with. Then I click the toggle. After that I wait on a single condition: 新用户立减 still shows and 银币抵扣3元 no longer does. Checking both together matters, because a list that was simply emptied would satisfy a plain "gone" check. I use a waitFor with a description rather than one check right away, since the list probably redraws asynchronously. The submission, payment follow-up and request assertion that come after stay as they are.